In the brand home goods list, the original-price text is struck through by replacing all of its paint flags with strike-through alone. Any other paint flags set on that TextView, such as anti-aliasing, are lost on every bind. The original price should keep its normal text rendering and also show the strike-through.

In BrandHomeAdapter's bind code, the adapter takes the TextPaint of item_brand_home_goods_original and calls setFlags(TextPaint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so whatever the paint already carried is cleared and only strike-through is left. The comment above the call says this outright. The call runs on every bind, so a recycled row is reset each time too. The fix is to OR the strike-through flag into mPaint.getFlags() rather than replace them. I could instead call setStrikeThruText(true), but keeping setFlags with an OR keeps the existing style and makes the intent plain. OR-ing is idempotent, so repeated binds on a recycled holder do not pile up side effects.

The comment must change to say the flag is added to the existing ones. A test should check that after binding, the paint still has its earlier flags, for example anti-alias if it was set, and that STRIKE_THRU_TEXT_FLAG is set. It should also check that binding twice leaves the same flag value.